In the ITF-14 plugin, once an add-on code has been entered and then cleared, the custom EPS header still carries the old "ITF-14 Add Code" entry. Exported files then describe an add-on the barcode no longer has. The entry should go away when the add-on field is empty.

The ITF_14Plugin header code always puts HEADER_NAME_ITF_CODE from jtxtMainData. It puts HEADER_NAME_ITF_ADD_CODE only when jtxtAddData is non-empty, and does nothing otherwise. The header map probably survives between updates, so an earlier add-on value stays after the field is emptied. The narrow fix is an else branch that removes HEADER_NAME_ITF_ADD_CODE. I could clear and rebuild the whole header, but other code may put entries into that same map. Removing just this one key leaves everything else exactly as it is.

I also want a test in ITFPluginsTest. It selects "ITF-14, Plain", types "1234567890123", and sets the add-on through ProgramFixture.answer so the text change runs the way the UI would run it. It then checks three things. jtxtCheckCode reads "17", which I take to be the main check digit followed by the add-on's own digit; for "12345" the weighted sum is 33, so that digit is 7. The header holds "12345" under "ITF-14 Add Code". After the add-on is set back to empty, the key is gone.